The trading list adapter loads each item's image through Glide using the unreadable method names `f()` and `b(...)`. That makes the image loading hard to follow and maintain. The call should read like the normal Glide API while keeping the same behaviour: the image loads as a bitmap, gets the rounded-corner transformation, and goes into the item's image view.

In `TradingListAdapter` the bind builds a rounded-corner transformation with only the first two corners set. It wraps that in `new RequestOptions().b(transformation)` and loads with `Glide.with(mContext).f().load(...)`. Going by how the sibling adapters use them, `f()` probably means `asBitmap()` and `b(...)` on `RequestOptions` probably means `transform(...)`. Nobody reading the code can tell that from the letters. `MyTradingAdapter` has the same pattern, and other adapters and activities have the same kind of opaque Glide calls, such as `DiskCacheStrategy.a` and `c_2`. So this belongs to a wider cleanup rather than a one-off fix.

I'll replace the calls one for one with `asBitmap()` and `transform(transformation)`. I keep the rest of the chain as it is: `apply`, `into` the `image_tradin` view, and the corner flags. The goal is readability with no change in rendering. Using another option such as `bitmapTransform` could change how the transformation is applied, so I avoid it. The change is only worth making if it compiles against the Glide version the project links. A check should confirm that the list still shows rounded top corners on the images.